Several Robolectric test classes each carry their own copy of a "scroll the RecyclerView to a row and get its view" helper. The copies behave differently: some idle the main looper once, others wait until the row is laid out. Tests should share a single helper that waits for the row to be laid out.

EbookTest, ExamPaperTest and TextbookTest each define a private row(RecyclerView, int). It calls scrollToPosition, idles the main looper once, and then dereferences findViewHolderForAdapterPosition. If layout has not finished after that single idle, the view holder is null and the test fails with an NPE rather than a clear failure. PoemTest and CompositionTest have a private tap() that waits until the holder is non-null. VideoTest has a package-level tap(), and IdiomTest does the same steps inline. So there are several variants of one job, and only some of them wait properly.

I'll move one public static row into TestSupport, which already holds waitFor and openStarted. It uses the waiting version and returns the itemView, so callers can click it or inspect it. Returning the view is more flexible than a tap. Callers that tap become row(...).performClick(). VideoTest's tap keeps its trailing waitFor because other tests may call it. In EbookTest this means dropping the local helper, adding a static import of TestSupport.row, and removing the Looper and RecyclerView imports it no longer needs. Existing tests running unchanged should be enough to confirm the behavior.